Activity request codes across the app are bare numbers like 100 for the password reset screen, repeated at each start and result-handling site. Each code should be named once, next to the screen it launches, so the start and the result check cannot drift apart.

UserPasswordChangeActivity starts the reset screen with startActivityForResult using a literal 100. Its onActivityResult never matches on the request code. Any RESULT_OK from a started activity sets RESULT_OK and finishes, and its comment names the literal 100. The same pattern of bare numbers runs through the other screens: 300, 400, 500, 600, 800 and 230. It is hard to see which number belongs to which screen, and a typo would fail silently.

I am putting the code on the launched activity as UserPasswordResetActivity.PASSWORD_RESET_REQUEST, not as a private constant here, so any caller and that screen share one definition. That constant still needs to be declared there with value 100, which probably keeps behavior unchanged. I am also updating the comment that names the number. The result handling stays request-code agnostic. A test should confirm that RESULT_OK from the reset screen still finishes this screen with RESULT_OK.